The previous-order value calculation in PedidoValorPrevio deducts IPI incorrectly. The suggested-price check always reads the first item, not the current one. IPI is also deducted even when an item's net price differs from its sale price. Both inflate or deflate the tax-free total, and the total should be correct.

In the loop near the top, the decision to deduct IPI and ST compares the current item's sale price against itens.get(0).getPrecoSugerido(). Every other operand in that condition is indexed by i, or by 0 on itensAnteriores. So the suggested price of the first item decides the outcome for every item, which looks like an index slip. I'm switching it to itens.get(i) so each item is judged by its own suggested price.

Further down, the first branch subtracts verificaValorIpi only when getPrecoLiquido equals getPrecoVenda. The fallback that subtracts valorTotalIpiAbater above 0.03 has no such guard, so items with a differing net price still lose IPI through it. I'm adding the same price-equality guard to the else-if rather than restructuring both branches, which keeps the 0.03 threshold intact. Tests should cover a multi-item order whose first item's suggested price differs from later items. They should also cover an item with net price different from sale price and IPI above 0.03, which should not be deducted.